The premium screen no longer lines up with the shared text component and with the way callers hand it product data. MyText now takes its line limit as `maxLines`, but the four feature rows on the premium screen still pass the old name, so the screen does not build. PremiumScreen also demands a mutable list of product details even though it only reads them, which forces callers to supply a mutable collection for no reason. The screen should build again and accept a read-only list.

PremiumScreen currently declares `productsList` as `MutableList<ProductDetails?>`. From what the screen does with it, the list is only read to show offers, never added to or cleared. Requiring a mutable type pushes that choice onto every caller, which probably keeps its products as a plain `List`. Narrowing the parameter to `List<ProductDetails?>` costs nothing here. Any existing caller that passes a `MutableList` still compiles, because a mutable list is a `List`. The nullable element type stays as it is, so whatever null-handling the screen does for a missing product is unchanged.

The four feature rows (multiple devices, no ads, high-quality mirroring, instant support) each call MyText with `maxLine = 2`. The shared MyText in the components package now uses `maxLines`, and MyButton already calls it that way. I could add an alias parameter to MyText to keep the old name working. That would leave two names for one setting, so I'd rather fix the call sites. The values stay at 2, and font size, line height and weight are untouched, so the rows should look the same as before.

I still need to search the rest of the project for other `maxLine =` uses and for callers of PremiumScreen, including the main activity that imports it, to confirm they compile. No behavioural test is really needed. A build, plus a quick look at the premium screen to confirm the feature labels still wrap at two lines, covers it.